The wallet and bank-card screens pass bare integers such as 2048, 2049, 2051 and 1793–1799 as async request tags, then match the same literals in onHandlerResult. Nothing ties a request to its handler or stops two screens from using the same number, so a typo silently drops a result. I want every one of these tags to come from a single shared, named definition, so the purpose of each request is readable and a mismatch between the send and the receive is harder to make.

Right now AccountActivity's getBalance calls getWalletData(2048, this), and onHandlerResult matches case 2048 to cast the value into mWalletDataDTO. The other pay screens work the same way. CashExtractActivity uses 2049, BalanceFreezeActivity uses 2051, CashActivity uses 1799 and 1798, and the bank-card screens use 1793, 1795, 1796 and 1797. Each pair only works because two copies of the same literal happen to agree. Comments also cite the raw numbers, so they drift too.

I'll move these into named int constants on Constant.IBaseVListenerWhat, which the project probably already has as a home for listener "what" codes. That would explain its name, but I still need to check its existing values. The names go in both the request call and the case label. The constants must be compile-time final ints, otherwise the switch will not compile. I also must keep each numeric value distinct from every other code that reaches the same listener. A per-class private constant would be smaller, but it leaves the project-wide collision risk in place and scatters the numbers again.

Besides the code, the Javadoc and inline comments in each file that mention the numbers should use the new names. Behaviour should stay the same, including that mWalletDataDTO stays null until the first result. The activity-result codes 4101–4104 and result codes 100/101 in MyBankCardActivity are a separate mechanism, and I'll leave them alone. A test should send each request and assert its result lands in the matching branch. A simple check that all IBaseVListenerWhat values are unique would pin down the collision concern.